The product search box and the Excel item import screen misbehave in ways users notice. The search filter seems to work from the typed key plus the old text rather than what the box actually holds, so edits like deletions or pastes can leave the list out of step. On the import screen, pressing Refresh before uploading anything should show the items already stored and confirm with "Refreshed successfully." A row whose purchase rate is text such as "ninety" should be marked "Invalid value at column 4" and not saved, while the rest of the sheet still imports.

The search test in its current form sets the field to "r" and fires a typed 'i', on the assumption that the key listener reads the key before the field takes it, so it pieces together the search text from the old text plus the typed character. That works for plain letters but not for backspace, selection replacement or paste, where the final text is not the old text plus one key. I want the filter to use the field's real content. Since a listener runs before the document changes, the filter has to be deferred until after the key event on the EDT, probably with invokeLater.

That changes how the tests must drive the screen. The field has to hold "ri" already when keyTyped is called, which matches what it holds once the listener has run, and the test then has to let the deferred filter run before checking rows. An empty onEdt call after the key event does that, because it waits behind the queued filter. The same pattern applies to the stock list search test, which sets "d" before the key and adds the same empty EDT pass. I still need to check that the sort key set in the same EDT block survives the deferred filter.

For the import screen, I want Refresh to be usable before any upload. It should load the stored items, report "Refreshed successfully.", and show as many rows as items.getAll() returns. Adding an "Oil" item first means that count is not zero. The refresh handler probably assumes an uploaded list exists today, so it needs a look.

The import also has to reject a non-numeric purchase rate row by row instead of failing the whole sheet or saving a bad value. I am adding a third row, "Ghee", with "ninety" in the purchase rate cell. The test should confirm that Sugar and Salt still save with their computed sale rates, that row 2 shows "Invalid value at column 4" in the status column, and that getItemByName("Ghee") is null. The second upload of the same file should still report duplicates on row 0.